On the quota recharge screen, typing a non-numeric amount such as "abc" and tapping recharge crashes the activity, because the number parse throws and nothing catches it. Instead, such input should be refused with the same "请输入金额" prompt that an empty amount gets.

Right now the click handler in EnterGameActivity first checks the trimmed text for emptiness and shows "请输入金额". Otherwise it calls Float.parseFloat on the untrimmed text. Anything that is not a float makes parseFloat throw NumberFormatException, and nothing in the handler catches it, so the app crashes. A parsed value below 1 gets its own message, and a value of exactly 1 or more goes on to rechargeByQuota.

I'll put only the parse in a try/catch. On NumberFormatException I show the existing "请输入金额" toast and return, so the money >= 1 branch never sees bad input. The other option is a regex check before parsing, but that would have to copy Float's grammar and could drift from it. Catching the exception keeps parseFloat as the single authority. I'm leaving the trimmed-versus-untrimmed mismatch alone. A test should set "abc", click, and assert that the latest toast is "请输入金额", right after the existing "0.5" case.